Three of the background request methods in the Connection class open an HttpURLConnection (or HttpsURLConnection) for each call to the common server URL and never release it. They leak it whether the request succeeds or fails. On a device that makes many of these calls, including the retries after failures, sockets and related resources build up over time. Each request's connection should be released once that request has finished, on every path through the method, including errors and retries. What the caller sees, including the handler messages sent on failure, should not change.

Each of the three methods starts a thread whose run() declares a local HttpURLConnection inside the try block. It opens the connection against Config.URL_COMMON, calling trustAllHosts() first when the URL contains "https", and then writes the JSON built by NewWriteJsonInfo and reads the reply. On failure, the catch either calls acceptServer again or sends a message with what = 2 and arg1 = state to fhandler. Nothing ever calls disconnect(). Because conn is scoped inside the try, a catch or finally could not reach it even if I wanted to release it there. The System.setProperty("http.keepAlive", "false") call turns off reuse, but it does not close a connection that is simply dropped.

I'll move the declaration of conn above the try and initialise it to null. Then I'll add a finally block to each of the three methods that calls conn.disconnect() when conn is non-null. A finally is better than adding disconnect() at the end of the success path and again inside each catch. Those catches already branch into retries and handler messages, and repeating the cleanup there is easy to get wrong. The null check covers failures that happen before conn is assigned, such as a bad URL, a failing NewWriteJsonInfo, or openConnection itself throwing.

One ordering detail: when a catch calls acceptServer to retry, the finally runs after that call returns. acceptServer probably starts a new thread with its own local conn, so disconnecting the failed one afterwards should not affect the retry. That still needs a look. I also need to check whether the streams are closed elsewhere, since disconnect() will not replace closing them. A test should check three things: disconnect() runs after a successful response; it runs when reading or writing throws, with the existing retry or handler message still happening; and no NullPointerException occurs when the connection never opens.